In the balance sheet servlet, the equity section keeps two running totals with names that differ only by trailing underscores, subBalance2_ and subBalance2__. One sums accounts of types 16 and 23, which add to equity. The other sums the contra equity accounts of types 19 and 22. The names hide which is which, so the subtraction that gives net equity additions is easy to misread or get backwards. The totals should have descriptive names. The report's output must not change.

Today the equity part of the report runs two loops. The first walks accounts of types 16 and 23, looks up each one's rounded Balance in account_bal, and adds it to subBalance2_. The second runs a query for AccountType 19 or 22 and does the same into subBalance2__. After both loops, subBalance2 is set to subBalance2_ minus subBalance2__. The comment explains this with the example of 3000 minus 800 giving 2200. The logic is right. The trouble is that the two accumulators differ only by an underscore, so a reader has to trace each one back to its loop to know which is the minuend.

I'll rename them equityAdditionsBalance and contraEquityBalance. These names match the words the surrounding comments already use, "add to equity" and "Contra EQUITY Accounts", so the final subtraction reads like its comment. I'm leaving subBalance2 alone. It is declared earlier and probably used further down, so renaming it would reach well past this section. Extracting a helper to share the two near-identical loops is tempting, but that changes structure, and I want this to be a rename only. Both variables are local to the method, so nothing else in the project refers to them and no other file needs to change.

Since the behaviour should be identical, a test should pin the computed net additions. One case has balances on accounts of types 16 and 23 plus contra accounts of types 19 and 22, and it should still report additions minus contra. The other cases are accounts with no account_bal row, which contribute zero, and showAccounts on and off.